Signing in, recovering a password and registering all break when the user types characters such as &, #, + or % into a field. The values go straight into the request URL, so the server gets cut-off or wrong parameters. Some failure responses also leave the screen stuck: the spinner keeps running and the buttons stay disabled, with no message. For example, a login for an unknown user name gets no feedback. A registration reply that carries an empty status does not close the screen. Each request also builds its own request queue. All of these flows should work with any input and always leave the screen usable.

Right now the sign-in screen builds three GET URLs by plain string concatenation. Login appends `mStringUserName` and `mStringPassword` to `LibUtils.userNamePasswordValidationUrl`. Forgot-password appends `mStringforgetUserEmail` to `LibUtils.ForgetPassword`. Registration appends email, password, first name and phone to `LibUtils.user_Registration_Url`, after swapping spaces for "_/". Nothing is percent-encoded. A password containing "&" or "#" therefore splits or truncates the query, and the server reads the wrong values. Each request also calls `Volley.newRequestQueue(...)`, which creates a new queue with its own worker threads every time, and that queue is never stopped.

For the URLs I want to wrap each user-supplied value in `Uri.encode`. Moving to POST bodies or `getParams` is the other option, but that depends on how the backend reads its parameters, and the sibling screens being touched alongside this one keep the query-string style. Encoding keeps the wire format the server already expects. I keep the existing `replace(" ", "_/")` on the registration fields and encode after it. The server probably relies on that "_/" convention, and `Uri.encode` turns the "/" into %2F, which decodes back to the same "_/". The login and forgot-password values had no such replacement before, so they get encoding only.

For the queue I switch all three call sites to `AppController.getInstance().getRequestQueue()`, matching the other activities. I still need to check that `AppController` is the application class declared in the manifest, so `getInstance()` is never null at this point. `setShouldCache(false)` and the retry policy are still set before the request is added, as they are now.

The UI state gaps come next. In the login response handler there is an inner `if` with no `else`. When its check fails, the animation keeps running, `mBtnLogin` and `mBtnRegisteration` stay disabled, and the user sees nothing. I'll add an `else` that calls `hideAnimation()`, re-enables both buttons and shows a "User Name not Found" toast. The forgot-password handler has an error branch that only shows "Someerror found". It should also re-enable `mBtnLogin`, `mBtnRegisteration` and `mBtnForgetPass` and hide the animation, so the user can retry. In the registration handler the switch over the returned value has no arm for an empty string. That reply probably means success, so an empty value should `finish()` like the case just above it, instead of leaving the user on a stalled screen.

There are edge cases to check. Empty fields encode to empty strings, which matches the current behaviour. Non-ASCII names become UTF-8 percent sequences, and the server should decode them correctly, but that needs a look on the backend side. Adding an empty-string arm to the switch also catches a reply where the field is present but blank. I'm fairly comfortable treating that as success because the branch is already inside the success path of the handler. The "Someerror found" path and the new login `else` still don't cover network errors, and those go through the existing error listeners.

Tests should check the built URLs: a password such as "a&b#c" must show up as a single encoded parameter, and registration fields with spaces should come out as "_%2F". On the UI side, a login reply that fails the inner check must hide the spinner, re-enable both buttons and show the toast. A failed forgot-password reply must re-enable all three buttons. A registration reply with an empty status must finish the activity.